Card tests pick list entries with `tapRow`, which names the RecyclerView id (`R.id.recycler`, `R.id.actionRecycler`). That ties the tests to layout details and fails when a screen shows its options in another view. Tests should pick an entry just by the text a user sees.

In the top-up test, `pay` chooses an amount with `tapRow(balance, R.id.recycler, amount)`. Later the same test opens the card home again and reaches "储蓄充值" with `tapRow(home, R.id.actionRecycler, "储蓄充值")`. Both calls need the id of the RecyclerView that holds the row. So each test has to know how a screen is built. The new buy test needs to tap entries like "10G", "60G", "半年包 100G" and "当月 10G" on the recharge screen, and probably has no single obvious recycler id for them. Giving each caller its own id would spread layout knowledge even further.

I'll switch these call sites to `tapText(activity, text)`, which finds the visible text under the activity and taps it, the same way a user reads the screen. The card home test makes the same switch. Whether `tapRow` is still used anywhere, and whether `tapText` handles repeated or partial labels, still needs a look. "当月" and "当月 10G" both appear on one screen, so matching should probably be exact. The tests should still reach the same pay screen, dialogs and balances as before.